After the user switches the launcher language to a non-English one, such as French, the month calendar draws the 1st of the month in the Sunday column whatever weekday it really falls on. Every date in the grid is shifted. The calendar should line up correctly in any language the user chooses.

In CalendarWidget, the column for the 1st comes from formatting that date with a SimpleDateFormat built from "EEEE" using the default locale. The result is compared against English weekday names such as "sunday", and any name that does not match leaves dayIndex at 0. Once the locale is French, the formatter returns "dimanche", "lundi" and so on. Nothing matches, so the 1st always lands in column 0. The smallest fix is to pass Locale.ENGLISH to the formatter so the existing comparisons hold, and to update the comment that currently says the default locale is used. Reading Calendar.DAY_OF_WEEK directly would be cleaner, but it would mean rewriting the comparison chain, so I keep the change narrow.

For the test, I extend the existing language-switch test in SettingsTest, after the recreate into French. It finds the TextView showing "1" whose parent row has seven children, which distinguishes it from any other "1" on screen. It then checks that the cell's index in that row equals the DAY_OF_WEEK of the current month's 1st minus one, with column 0 meaning Sunday.